The listeners behind the "more" menu on nearby posts are hard to read and maintain. Fields that point to enclosing objects have names like this$2, this$1, this$0 and val$dtContentSingle. Because of that, code reaching the fragment or the post turns into long opaque chains. The rethrow helper also carries a stray trailing dollar sign. I want these references to have names that say what they hold, such as the menu runnable, the more-button listener, the fragment and the post, applied consistently across the sibling listener classes. The blacklist confirmation, report dialogs and tracing must behave exactly as they do today.

This listener opens the blacklist confirmation dialog. It holds one reference to its enclosing NearbyNewsFragment$13$1, named this$2. To build the dialog it walks this$2.this$1.this$0 to get the activity and this$2.this$1.val$dtContentSingle to get the author's nickname. Nothing in those names tells a reader that the chain goes from the menu runnable to the more-click listener and on to the fragment and the post. The generic helper rethrow$ lets onClick throw whatever the TraceAspect throws without declaring it. Its trailing dollar sign adds nothing.

The fix is renaming only. The field and the constructor parameter here become menuRunnable. The hops beyond it, moreClickListener, fragment and dtContentSingle, are fields of other classes, so those classes have to be renamed in the same change or this file stops compiling. The same applies inward. NearbyNewsFragment$13$1$6$2, the confirm-button listener, reaches through this class's field, so it must switch to blacklistClickListener.menuRunnable.moreClickListener. The report-dialog listeners under $5 follow the same pattern through their menu field. I will also grep for any remaining this$ or val$ reads of these fields. I considered adding accessor methods instead of renaming fields. That would leave the unreadable names in place and add indirection, so a straight rename fits better.

Behaviour must not move. The dialog title, the bold HTML-encoded nickname, the right-button text "确定", the ordering of show before wiring the buttons, and the linkClosureAndJoinPoint(69648) flag all stay as they are. rethrow keeps its generic signature and its unchecked cast. Because it is private static, renaming it touches only its callers in the same class. The ajc$tjp_0 static part and the AjcClosure1 classes appear to depend on method names such as onClick_aroundBody0. I leave those alone so the aspect wiring keeps working.

A test should show that clicking this item still opens a BlacklistDialog with the author's nickname in bold. It should also show that confirming still posts the author's user_id to /user/addBlockList. A second check should confirm that a checked exception thrown by the aspect still propagates unwrapped through rethrow. A clean compile of all the related listener classes is the main safeguard.